The slicing game tells items apart by bare integers. Kind 4 means bomb, and kinds 0 to 3 are the four fruits. These numbers appear in the hit check, the fall-off check, the spawner, the colour lookup and the renderer. A reader has to already know that 4 is a bomb. A wrong digit in any one place would silently turn bombs into fruit or fruit into bombs.

I want each item kind referred to by a readable name everywhere it is used. Behaviour, spawn odds and colours must stay exactly as they are today. The sibling game views are getting the same treatment, so the codebase should read consistently.

Today `SliceGameView` compares `f.kind` against the literal 4 in three places. The first is the swipe hit test, where a bomb costs a life, resets the combo and triggers the shake and flash. The second is the off-screen check in the update loop, where any item except a bomb costs a life when it drops below `height`. The third is `drawItem`, which picks the bomb rendering. `fruitColor` maps 0 to 3 to orange-yellow, pink-red, green and orange, with an `else` grey that bombs fall into. The spawner produces 4 when `rnd.nextFloat() < bombChance` and otherwise calls `rnd.nextInt(4)`.

The problem is purely readability and fragility. Nothing ties these literals together. A future edit that adds a fruit or reorders them could easily update one comparison and miss another.

I'll introduce named constants: `KIND_MANGO`, `KIND_WATERMELON`, `KIND_GUAVA`, `KIND_ORANGE` and `KIND_BOMB`. I'll use them in every one of those spots, in line with the other views, which are moving to names like `O_ICE`/`O_GOLD`, `PIC_SUN` and `F_BUN_B`. I'm deliberately keeping `Int` kinds rather than switching to an enum. An enum would be tidier, but it would ripple into the `Item` class, the spawner's random pick and the sibling views' conventions. Plain constants give the naming benefit with no behavioural risk and match what the other views are doing.

The subtle edge case is `rnd.nextInt(4)` in the spawner. It still produces raw 0 to 3 and quietly relies on the four fruit constants being exactly 0, 1, 2 and 3, with the bomb outside that range. So the constants must keep those values: mango 0, watermelon 1, guava 2, orange 3, bomb 4. If the bomb were ever given a value below 4, random fruit spawns would include bombs beyond the intended `bombChance`. I'll leave the `else` branch in `fruitColor` as it is, so the bomb keeps its grey fallback. The bomb-chance formula and the spawn-x clamp don't change. Where the constants live (probably file-level private consts, like the mode constants elsewhere) still needs a look so they don't collide with names in other files.

A test should pin down that behaviour is unchanged. Slicing a bomb decrements `lives` and resets `combo` to 1. A bomb leaving the bottom costs nothing, while a fruit leaving costs a life. `fruitColor` returns the same colour for each fruit kind and grey for the bomb. The test should also assert that every value `rnd.nextInt(4)` can return is a fruit kind, never `KIND_BOMB`, so a later renumbering that breaks the spawner fails loudly.